The birth-date picker listener in the new-person dialog is wired to the wrong types. It expects a ScanHostFragment owner and a runtime Holder for the shared calendar. Meanwhile the dialog and its sibling listeners (time picker, date click, QR scan) use NewPersonDialog and Kotlin's Ref.ObjectRef. Because of this mismatch the date listener cannot be built with the same calendar holder the dialog owns. The chosen date should land in that shared calendar and appear in txt_birth_date.

Right now DateSetListener stores a Holder<Calendar> and a ScanHostFragment. Its constructor takes a raw Holder and casts it. onDateSet reads and writes calendar.value, setting fields 1, 2 and 5 (year, month, day of month). It then formats the date into txt_birth_date through DateTimeUtils.formatDate. NewPersonDialog builds its shared state as Ref.ObjectRef instances. BirthTimeSetListener, TimePickerClickListener and DatePickerClickListener are all moving to Ref.ObjectRef with .element, and QrScanClickListener now takes NewPersonDialog. So this class is the odd one out. The dialog cannot pass its own calendar ref into it without a second, unsynchronised holder. If it used one, the time listener and the date listener would mutate different Calendar objects.

I'm switching the field and constructor to Ref.ObjectRef<Calendar> and the owner to NewPersonDialog. A properly typed constructor parameter also lets me drop the unchecked cast. Every access becomes .element. The formatting and view lookup stay the same. Wrapping a Ref inside an adapter to a Holder would keep two holder types alive for no gain. The Ref must be non-null with a non-null element before the dialog shows, just as the click listeners already assume. The call site in NewPersonDialog probably needs a look to confirm it passes the same Calendar ref to both the date and time listeners. A test should build one ObjectRef<Calendar>, fire onDateSet and then onTimeSet, and check that the single Calendar has both the date and the time. It should also check that txt_birth_date shows the formatted date.